Calling connect() on the notifications repository while its socket is already connected never completes, so a second caller waits until it times out. A repeated connect should complete just as the first one did, so callers can safely connect without tracking state.

Right now RemoteNotificationsRepository.connect() registers EVENT_CONNECT and EVENT_CONNECT_ERROR handlers on the shared socket and then calls socket.connect(). The Completable completes only when EVENT_CONNECT fires. When the socket is already connected, no new connect event arrives, so a second subscriber hangs forever. Those anonymous listeners are also never taken off, so each call leaves more handlers attached to the socket.

I'll check socket.connected() first. If it is already connected, I complete at once. Otherwise I call connect(). I'll keep the two listeners in named values and remove them in emitter.setCancellable, so disposal or completion cleans them up. An existing test that compares listener counts before and after probably depends on that cleanup. The new test connects once, connects again with a bounded blockingAwait, and asserts that the second call completes. It disconnects before asserting so the socket is not left open.